The download service class is hard to read because its local names are cryptic or misspelled. The receiver field is spelled `mRecriver`, and the locals in the download and completion path are called `f2`, `fl`, `f`, `br` and `c2`. These names say nothing about what they hold, and anyone searching for "receiver" misses the field. I want the names to describe their roles so the registration, unregistration and completion-handling code reads clearly. Behaviour must stay exactly the same: the same broadcasts are registered and unregistered, the same destination file is used and the status query is unchanged.

Right now the service keeps one `BroadcastReceiver` in a field named `mRecriver`. `onStartCommand` creates it only when it is null and registers it with `LocalBroadcastManager` under an `IntentFilter` named `f2`. `onDestroy` unregisters the same field. Further down, the download path builds a destination `File` named `fl` and an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` named `f`. It also defines an anonymous receiver `br`, and that receiver queries `DownloadManager` into a `Cursor` named `c2`. None of this is wrong in behaviour. The names are just a misspelling or a single letter, which makes the two receivers and two filters easy to confuse.

The fix is a pure rename, kept to identifiers private to this class. I rename `mRecriver` to `mReceiver` and `f2` to `filter`, since that filter belongs to the long-lived local receiver. I rename `fl` to `file` and `c2` to `cursor`. For the completion pieces I pick `completeFilter` and `completeReceiver`. A bare `filter` or `receiver` would clash in meaning with the field and its filter, and the prefix keeps the two registrations apart: one goes through `LocalBroadcastManager`, the other through the context's `registerReceiver`. `c2` existed only because the callback parameter is already `c`. `cursor` avoids that clash too, so I leave the parameters `c` and `in` alone to keep the change narrow.

I don't touch the logic, even where it looks questionable. The null check that prevents double registration stays, as do the filter action string, the destination path under `getExternalFilesDir`, the `unregisterReceiver(this)` inside the callback, and the cursor handling. Mixing behaviour changes into a rename would make review harder.

Edge cases are about scope. `mReceiver` is a private field, but I should check the rest of the class, including `MyReceiver` and any code outside these hunks, for remaining uses of `mRecriver`. A missed one fails the build, which is the desired signal. The anonymous receiver calls `unregisterReceiver(this)`, not the local name, so renaming `br` can't break that path. Each of the other renamed locals is used only within its own method, so the risk is small.

No test changes are needed, because nothing outside the class can see these names. What matters is that the project compiles and that the behaviour stays the same. The service should register its local receiver once across repeated starts and unregister it on destroy. The completion receiver should still fire for the matching download id and read the status column as before. A quick manual run of the download flow would confirm it.